The audio cache service has a getter called getFileSize. The episode screens use its value as a saved playback position in milliseconds, for the seek bar and the time label. The name misleads anyone reading these call sites. Callers should ask for the saved position under a name that says so.

In this episode screen, restoreDownloadProgress and the track-display path both read audioCacheService.getFileSize for an item URL. When the value is above 0 they pass it to seekBar.setProgress and TimeFormatter.formatTime, so it is treated as a millisecond position, not a byte count. Other screens do the same, and some also use it as the SEEK_TO extra or to decide whether to offer rewind. The code behaves correctly, but a reader would expect a size, so I'm giving the getter an honest name, getSavedPosition, and changing every caller.

This is a pure rename. The > 0 and >= 0 guards and all seek bar handling stay exactly as they are. The cache service itself needs the new method name. Comments that mention getFileSize need updating too. I'll search for any leftover callers so nothing still uses the old name. No behaviour changes, so the main check is that everything compiles and a saved position still restores the bar.